The invoke methods in RiskDialog and the other small Function0 action classes hoist Unit.INSTANCE into a local at the top and return that local from every branch. This adds noise and hides what is returned. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

Right now RiskDialog.invoke puts Unit.INSTANCE into a local named unit, then switches on type. Cases 0, 1 and 2, plus the default, each call AppUtils.sendTrackerReport with a title, a description and the items, and then return that local. Nothing else reads the local, so it only makes the reader trace it back to see what comes out. I'll return Unit.INSTANCE in each branch. Unit.INSTANCE is a single shared instance, so callers get the same object as before and the result does not change. The comment above the switch should now say that every branch returns Unit, since it no longer refers to "this same" value.

The same hoisting appears in SelectedPackagesAction, ActivityRefreshAction, FeedbackUsageContent, ToggleOrClearAction, SourceWarningDialog and FilterSelectionAction, so I'll clean them all together to keep the style consistent. In FeedbackUsageContent the comment about every path returning the same value stays. There is no new behaviour to test. At most, a check that invoke for each type still sends the report with the same title and text and returns Unit.INSTANCE.